On a device that won't let the app switch WiFi on, such as newer Android versions or locked-down phones, joining a hotspot game hangs forever instead of continuing. The app should stop waiting when the device refuses and carry on, so the join screen still opens instead of freezing.

In GameHandler, when no scan receiver exists yet, the code spins on `while (!wifiManager.isWifiEnabled())` and calls `setWifiEnabled(true)` each time round. That call returns false when the system rejects the request. On such a device the loop never ends, and the thread running it hangs. The fix is to make the result of `setWifiEnabled` part of the loop condition. The loop then exits either when WiFi reports enabled or when the call returns false. I keep the busy-wait shape rather than adding a timeout or sleep, so a device that accepts the request behaves as it does now. The same spinning pattern sits in HandlerActivity's hotspot-join path, and that spot gets the same treatment.

`isBusy` is probably read and written from different threads, so I mark it volatile so each thread sees the other's writes. A test should set WiFi off and not modifiable, run join then HOTSPOT, and check that the server list dialog still appears and that WiFi stays off.